The screen lambda that renders a selected value as text still expects the old result wrapper. Other code now stores that selection, a code with its phone code, as a standard pair. With this mismatch the cast fails at runtime instead of showing the text. It should read the pair's first element.

Right now ScreenContentLambda3 casts obj3 to RequestResult and passes its value field, cast to String, to Texts.text. The code that writes the selection state, ScreenEventHandler, now builds a kotlin.Pair of the code and the selected phone code. ViewActions reads Pair.getFirst(), and the error-with-link handling in MainScreenContent reads getFirst() and getSecond() in the same way. This reader is one of the places that still casts to the old wrapper, so it would throw a ClassCastException as soon as it gets a Pair. The fix is to cast to Pair and take getFirst(). I also swap the RequestResult import for kotlin.Pair.

I could keep a local adapter that accepts both types, but every producer is moving to Pair, so one type is cleaner. The existing comment still holds: the first element must be a String or the cast throws. A test should set the state to a Pair of a code and a phone code and check that the code string is what gets rendered.